On the remote screen the keys do not plainly show their words, and the top row of keys can end up under the status bar, where it is hard to see and tap. Each key should show its label (for example Power, Channel up, Volume down, OK), and the top row, with the set-top power key, should sit fully below the status bar.

RemoconActivity's onCreate wires up the channel, volume, mute, navigation and play-control keys, but it does not set an app-bar style. That is probably why the layout is drawn edge to edge, with the power row able to slide under the status bar. BaseActivity already offers setAppBarStyle, so I plan to call setAppBarStyle(2) early in onCreate, right after the savedInstanceState guard. That matches how other screens use the base class and is simpler than adding my own inset handling to the remote layout. I still need to check that style 2 actually applies status-bar insets and does not add a toolbar that covers the remote title. The missing key words likely come from the layout or strings, which I still need to look at.

The test in RemoconTest pairs by code, builds RemoconActivity, and pins two things. First, the visible texts collected from the binding root by the shared visibleTexts helper include "Power", "Channel up", "Volume down" and "OK". Second, the window y of remoconStbPower is at least the top of the decor view's statusBars insets. The helper lives in com.evtavik.smartrc, which DiscoveryTest also uses now. Because this is a >= comparison, the case with zero insets still passes. It only fails when the row actually starts above the status bar's bottom edge.